The text tabs row holder no longer fits the surrounding list code. The message adapter now hands out a selection-aware controller and plain result callbacks where it used to pass an export task and a flow, and the related holders and adapters now extend RecyclerView's own classes rather than the project's list wrappers. This holder still expects the old tabs-list binding and the old callback types, so it cannot be built alongside them. It should accept what the adapter now supplies, hang off the bubble layout's root view, and expose that layout's four buttons, in order, as its tab views.

Right now TextTabsHolder extends ListItemHolder and takes a TabsListBinding. It passes binding.root to super, types navigator as BiCallback and provider as ExportTask, and accepts bucketDropdownParamsProvider as a Flow2. After its nested null checks on every argument it fills tabViews from firstTab through fourthTab. Meanwhile MessageAdapter now builds its refreshable as a SelectionController and stores flow as a ResultCallback9, and SessionViewModel already takes a MeBubbleBinding, ResultCallback9 panels and a SelectionController. Those types no longer line up with this holder.

I'll make the holder extend androidx RecyclerView.ViewHolder directly, as SessionViewModel does, instead of keeping ListItemHolder. A thin wrapper adds nothing once its neighbours have left it. The binding becomes ThemBubbleBinding, and super takes its rootView, the same field SessionViewModel uses. bucketDropdownParamsProvider and navigator both become ResultCallback9; the navigator is probably filled from that parameter, and I'll check the assignment still compiles. provider and contentKindProvider become SelectionController. tabViews will come from bubbleBtn1 to bubbleBtn4. I'll update the comment so index 0 maps to bubbleBtn1, because other code may look tabs up by index.

The null-check chain and the throw null at its end stay as they are, so a missing argument still fails before any field is set. Only the fields, the constructor and the comment change here; every place that constructs this holder or reads navigator, provider or binding still needs a look, and anything calling BiCallback- or ExportTask-specific methods has to move to the new interfaces. A test should build the holder from an inflated bubble binding and check that itemView is that binding's rootView, that tabViews has four entries in bubbleBtn1-to-bubbleBtn4 order, and that a null provider still throws.